In the photo screen, after a user picks a picture, the grid sometimes shows the picked photo in the trailing "add" cell. The image load finishes after the grid has already recycled its cells, so the add button loses its plus icon. The add cell should always keep the add picture, so users can still see where to add another photo.

The current test in PhotosActTest picks a jpg through the activity-result flow and only checks that the grid adapter's count becomes 2. It never checks what the cells show. The bug is a timing one. The photo is probably loaded asynchronously into an ImageView that is captured when the load starts. When the grid rebinds and moves its cells, that view may by then be the add cell, and the finished load paints the photo over the plus icon. The adapter count stays correct, so the current assertion passes even though the screen is wrong.

The fix belongs in the adapter or the loading code. The likely approach is to tag each view with the item it was bound to, or to cancel or ignore a load whose target has been rebound, so that late results are dropped. The test should wait until the load has certainly ended. I use a waitFor on a roughly two-second wall-clock deadline because the load gives no completion signal to hook onto. After that the test checks that the grid has two children and that the child at index 1 still shows the ic_menu_add drawable. It compares constant states with assertSame, since the drawable instances differ. That pins the add cell's picture after the late load, not just the count.